When an approval, withdrawal or submission finishes, the screens that close send numbered completion signals so other screens can refresh. Those numbers are probably too small to be distinct from unrelated events. Every sender should use a distinct code so only the intended listeners react.

In ApproveBaseActivity the completion signal goes out in three places, each just before finish(). One is when the approve result succeeds and its message is toasted. Another is when approveBean reports status true. The third is the confirmDialog positive button. All three call EventSender.sendSignal4(). The same call, sometimes paired with sendSignal10(), appears in the detail activities, the form presenters, the order list fragment and both approver-picker popups. Small codes like 4 and 10 are likely to clash with other events on the same bus, so a listener could refresh at the wrong time. It could also miss the refresh it needs.

I would rather give the sender methods new, distinct codes than add a filter at each receiver. Each call site then just switches from sendSignal4 to sendSignal1048593, and from sendSignal10 to sendSignal1048585, without changing when it fires or in what order. Every sender has to move together, and every subscriber still listening for 4 or 10 needs a look, or refreshes will silently stop. A test should check that finishing an approval sends the new code, and that nothing still sends the old ones.